Two public helpers in VertexBuffers are named as if they set tangents, but they actually store data as the vertex's weights buffer. Callers read the names and get the wrong idea about what is written. The helpers should be named for weights so the names match what they do.

Right now setFloatArrayTangents wraps the given float array with BufferFactory.wrapNativeFloats, or uses an empty NativeFloatBuffer when the array is null, and hands the result to vertexModel.setWeights. Its own comment says it stores the array as the weights buffer. setTangentVectorLibList is the same: its doc says it copies X/Y/Z of the Vector3 entries into the buffer set through Vertex#setWeights. So the "Tangent" in both names is simply wrong. That is confusing, and it could clash with any real tangent setters in this class. I'm renaming them to setFloatArrayWeights and setWeightVectorLibList and leaving the bodies alone, since the behaviour already matches the comments.

Both methods are public static, so any callers elsewhere in the project need updating. I still need to search for them, including any scripting or reflection layer that might bind by name. A quick check after the rename is that setting weights through each method fills getWeights and leaves tangents unchanged, and that passing null still gives an empty buffer.